When Chat is opened from an "smsto:" link that carries no number, it should hand the user to the conversation picker. Today the empty number still gets the chat address suffix, so the activity goes on as if there were a contact. Opening an empty link should let the user choose a conversation instead.

In the fallback path, Chat strips everything but digits and '+' from the URI's scheme-specific part and turns '+' into "00". It then always appends AppUtils.chatAddressSuffix. For a bare "smsto:" the digits come out empty, but the suffix is still added. contactNumber is then never empty, so the TextUtils.isEmpty branch that finishes and starts TransfertMessage never runs. The fix is to append the suffix only when the stripped number is non-empty. That keeps the empty check as the one place that decides, rather than testing for a bare suffix later.

That branch calls finish() and startActivity() but then falls through to the rest of onCreate. I'll return right after, so nothing else runs for a chat with no contact. The test driver then has to treat a controller that is finishing after onCreate by destroying it rather than resuming it. The test should open "smsto:" and reach TransfertMessage.